When our agent's intrigue draws the sacrificed-goat scenario, the denarii actually taken from the house and the attacker denarii bonus reported afterwards do not match the 50-denarii cost shown when the player proceeds. Resolving the action should charge exactly that shown amount once, and the reported attacker bonus should equal the real change.

Right now getScenarioBonuses calls SubtractDenarii(50) on the actor house directly in case 2. That charge never enters attackerDenariiChange. Afterwards the method adds getDenariiChange(false, …) to the house, and getDenariiChange(false, 1) already gives -50 for the goat. So the fee can be charged twice, and getAttackerDenariiBonus does not report the full change. The choice passed in is also chosen wrongly. The code tests playerScenario == 0 where it means playerChoice == 0. When a real scenario such as the goat is drawn, a playerChoice of 0 goes through unchanged instead of falling back to 1. That probably leaves the bonus at something other than the -50 shown on proceed.

I drop the direct subtraction so the fee travels only through getDenariiChange and AddDenarii, which keeps the applied amount and the reported bonus the same number. I also fix the condition to default a zero playerChoice to 1, and update the doc comment. A test should draw the goat with fixed seeds and check three values against each other: the change shown on proceed, the actual change in denarii, and getAttackerDenariiBonus.